The members injectors hand each section or fragment its map controller inside `com.google.common.a.bv`, a wrapper whose name says nothing about its purpose. The targets should instead receive a standard Guava `Optional` holding the controller, so the field reads clearly and uses the usual Optional API.

Today the injector fetches `mapController`, throws a `NullPointerException` if it is null, and then stores `new bv<>(mapController)` into `section.mapControllerRef`. It is unclear what `bv` offers beyond a present-value holder. Guava's `Optional.of` expresses that directly. Because the null check already runs first, `Optional.of` never sees null, and its own null rejection changes nothing. I prefer `Optional.of` over `Optional.fromNullable`, since the value is known to be non-null here. I swap the `bv` import for `com.google.common.base.Optional` and leave the executor lookup and its check untouched.

This only compiles if `mapControllerRef` on `OpenHoursSection` is declared as `Optional<MapController>`, so I need to check and change that field. The same goes for every other target with the same pattern (settings, place info, onboarding, partial search, opt-in, traffic hub and others), plus any code that reads the field through `bv`-specific methods. The comment above the assignment still mentions a `bv` wrapper and should be reworded. A test should inject an `OpenHoursSection` and assert that `mapControllerRef` is present and holds the same controller instance.